The Robolectric UI tests for posting and attachments each carry their own copy of the same helpers. PostingTest and AttachmentsTest both define a private way to sign in as alice, open the quick-post editor on a board and simulate picking a file from the document picker. ImagesTest and AttachmentsTest each declare the same native-graphics warm-up rule. These copies can drift apart, and the picker helpers already differ: one takes a File and the other a Uri. Each of these should be defined once in the shared test harness so that every test class uses the same behaviour.

The shared TestApp rule already holds common steps such as wapLogin, shows and menu. The posting-related steps, though, live as private functions inside each test class. PostingTest's openEditor takes login, board, id and title with defaults for the Photo board (id 202, title 摄影). AttachmentsTest's version is the same with those values hard-coded. For the picker, PostingTest's version takes a File and wraps it with Uri.fromFile, while AttachmentsTest's takes a Uri built by FileProvider. Separately, the @GraphicsMode(NATIVE) classes each build a TestRule that makes a 1×1 RGB_565 bitmap and copies it into a ShortBuffer. The reason is that native graphics sets up its JNI buffer classes on the first thread that needs them, and this forces that to be the test thread rather than an image loader's.

I plan to move openEditor into TestApp with PostingTest's full parameter list and defaults, so AttachmentsTest's no-argument call behaves as it does today. pick will take an android.net.Uri because that is the more general form. PostingTest will pass Uri.fromFile(file) at its call sites, and AttachmentsTest will pass its content uri unchanged. The graphics rule becomes a companion function, nativeGraphics(), that returns a fresh TestRule. I am using a function rather than a shared value so each test class gets its own instance, which it keeps registering at order 0 ahead of the TestApp rule. Inside TestApp the helpers call compose directly and use fully qualified names for Activity, Intent, Shadows and Bitmap, so the file only needs one new import, hasTestTag.

After the move, the test classes lose the imports they no longer use, such as Activity, Intent, shadowOf, ShortBuffer and TestRule, and every call site gets the app. prefix. Behaviour should not change, so the existing tests are the check. bodyAsImage, the large-PNG attachment test, attachFile, the signature test that opens the editor without logging in, postOnWebBoard on board 102 and the ImagesTest cases should all pass exactly as they did before.